ThemeData keeps its body and title fonts as a project-specific font wrapper, while the UI layer is moving to Jetpack Compose. Screens therefore have to translate between our wrapper and Compose's font type before they can style text. ThemeData should hold Compose font families directly so themed text can use them as is. Equality and hashing must stay consistent.

Today ThemeData stores a ColorScheme plus two FontFamilyData fields, bodyFontFamily and titleFontFamily. Its hashCode uses each font's key.hashCode(), combined as 31*(31*uiSettings + body) + title. With the card content being rewritten as a Compose ConstraintLayoutScope lambda, this intermediate font type has to be converted wherever text is styled. I am switching both fields and the constructor parameters to androidx.compose.ui.text.font.FontFamily. I am not keeping FontFamilyData and adding a converter, because that would leave two font representations in the theme. Because FontFamily has no key field, hashCode has to hash the font family objects themselves. I will keep the 31-based combination and reword the comment, which no longer mentions keys.

The equals method needs a look to confirm it compares the same three fields in the same way. Otherwise equals and hashCode could disagree. FontFamily equality probably depends on the concrete subtype, so two families built from the same fonts should compare and hash the same. Every caller that builds a ThemeData, or reads these fields, must move to FontFamily. A test should show that two ThemeData built from equal inputs are equal and have equal hash codes, and that changing either font family breaks equality.